Screens that load through these repositories sometimes show nothing. If a list is fetched and pushed before the screen has subscribed, for example the players list when a competitor row opens a player, the result is lost and the screen waits forever. Each subscriber should get the loaded list even if it subscribes after the load has finished, so that cached lists still reach the screens.

Right now loadPlayers creates a PublishSubject, starts playerRepository.getPlayers() on Schedulers.io(), and passes the subject into sortAndConvert, which probably pushes the converted list onto it. A PublishSubject only delivers to observers that are already subscribed. When the data comes from a cache and arrives quickly, the emission can happen before the caller of getPlayersObservable has subscribed, and the list is dropped. A new subject is made for each call, so it can hold what it emitted without mixing calls. Switching to ReplaySubject means late subscribers get every emitted item and the completion. Because each subject is short-lived, unbounded replay costs little. I prefer this to changing call order or subscribing inside the repository. BehaviorSubject would replay only the last value, and only before completion, so a subscriber that arrives after onComplete would still get nothing.

The return types of getPlayersObservable, loadPlayers and the sortAndConvert parameter all change. Callers typed as PublishSubject need a look. The same fix goes into HomeFeedLoader, NewsManager and ContentRepository. A test should seed the players cache, subscribe only after the load has finished, and check that the list still arrives, for instance by opening a player from a competitor row.